Several device screens crash when a dropdown reports a selection before the dropdown has drawn its row view. This affects the brand, version, status, province, amphur and tambon dropdowns on the device reference form, and the same kind of dropdowns on other device and brand screens. Android is allowed to hand the selection callback a null view, for example for the first selection after an adapter is attached or when the spinner has not been laid out yet, as happens under Robolectric. When that happens, the form dies instead of storing the selected id. The dropdowns should accept that case and keep working, so the forms stay usable and can be tested.

Each spinner in this activity gets an anonymous AdapterView.OnItemSelectedListener. That covers spinner_brand, spinner_version, status_spinner, spinner_province, spinner_amphur and spinner_tambon. Each override declares its view parameter as a non-null View. The bodies read only the position. They store an id or name from the matching list, such as brand_id_choose, version_id_choose or province_choose. Some then chain the next load through callSpinnerVersion, callSpinnerAmphur or callSpinnerTambon. None of them touch the view.

The trouble is that the Java interface makes no promise that the view is non-null. AdapterView passes whatever the currently selected child view is, and that can be null when no child has been created yet. This happens with the selection that fires right after an adapter is set, and in a test environment where the spinner may never be measured. Because the Kotlin override says View, the compiler puts a null check on that parameter at method entry. A null view therefore throws before the body runs. The id is never stored, the cascading reload never happens, and the activity crashes. A Robolectric test that opens this reference form as a caretaker, going through the list screen to DeviceReferAddActivity, would probably hit this as soon as the spinners get adapters.

The fix I want is to declare the parameter as View? in every override. The bodies never use the view, so nothing inside them has to change. I'd rather not catch the exception, defer setting the listeners until after layout, or wrap the spinner. Those approaches would change when selections are delivered. They could also break the province to amphur to tambon cascade and the brand to version chain, which rely on each callback firing as soon as its adapter is set so the next level loads with the parent id already stored. Making the type nullable keeps that timing exactly as it is. The onNothingSelected overrides take no view, so they can stay as they are.

The same non-null View signature appears in the other activities that use these listeners. These include DeviceDetailActivity, DeviceHistoryActivity, DeviceAddActivity, BrandAddActivity and DeviceEditActivity. Each of them needs the same one-word change, or the crash just moves to whichever screen a test or user reaches next. Index handling stays the same: position still indexes cateid, catelist and their siblings. Any existing risk around empty lists is unchanged by this work and worth a separate look.

A test should open this form through the app's own screens under Robolectric and idle the main looper so the spinners deliver their initial selections. It should pin down two things. First, the activity survives those callbacks. Second, the first entries' ids end up stored, with the dependent version and amphur/tambon lists loading from them. Equivalent checks on the add, edit, detail and history screens would guard the same signature against regressions there.